The theme chooser's banner code is hard to read: it calls the ad view through unclear one-letter methods, while the ad library is moving to readable names. The banner should still show only when ads can actually load, which means the device has a connected network.

Right now onCreate asks AdHelper.shouldShowAds whether to show a banner. If it says yes, the bannerLayout is made visible (0), and an AdView is built on the application context with the banner_fb id. The view is added to banner_container, given a BannerAdListener, and started through a(). Otherwise the layout gets visibility 8 and no AdView exists. onDestroy calls b() only when adView is non-null. The ad classes are getting meaningful names, as with j becoming InterstitialAd. So I call the AdView's load and teardown as loadAd() and destroy(). I would rather do that than keep the cryptic calls or add aliases next to them. Probably AdView is renamed the same way, but I still need to confirm that.

For the gate I switch to a helper, canShowAds. It returns true only when getActiveNetworkInfo is non-null and reports connected. With no network there is no ad view, and the null check in onDestroy still covers that case. Any other callers of shouldShowAds need a look. A test should check three things: offline leaves the layout gone and adView null; online creates the view and loads it; and onDestroy destroys it only when it exists.